When a red packet arrives, the JSON that ProtoToJson builds for it has the salute (礼炮) type and the active type swapped. The salute-type key holds the sender's active type, and the active-type key holds the packet's action type. The front end therefore shows the wrong salute effect and misreads the activity type. Each key should carry the value that belongs to it.

In the send-red-paper branch, the JSON is built from s2cSendRedPaper. Right now TLChatParams.JSKEY.ACTIONTYPE is filled from getSrcInfo().getActiveType(), and TLChatParams.JSKEY.ACTIVETYPE is filled from getActionType() on the message itself. The two keys have nearly the same names, so the assignments were probably crossed by mistake. The inline comment marks ACTIONTYPE as the salute type, and that value lives on the red-paper message as its action type. The active type is a property of the sender and belongs in ACTIVETYPE.

The fix is to swap the two sources so each key reads from its matching getter. Renaming the keys would break any consumer that already reads them by name, so I'm not doing that. All the other fields stay as they are, including the "redPaperID" key, which the comment says differs from the expiry handler's "red_id". Other message branches that set the same two keys probably deserve a look for the same crossing. A test should build an S2C send-red-paper message with distinct actionType and srcInfo.activeType values, then assert that each one comes out under the right key.